The access-list dialog, which edits the list of allowed addresses, carries some clutter. Its button handlers reach the dialog through an extra local alias of `this` instead of calling the methods directly. The add-address routine also reads the address field several times and throws the value away. Tidy this up so the code is easier to read. The dialog must behave exactly as it does now.

Right now the `AclDialog` constructor stores `this` in a final local named `dialog`. The anonymous `ActionListener`s on the add, delete and OK buttons then call `dialog.addAddress()`, `dialog.deleteAddress()` and `dialog.closeDialog()`. I don't need that alias. An anonymous inner class created inside an instance constructor can call the outer instance's methods directly, and those calls resolve to the same `AclDialog`. `ActionListener` has no `addAddress`, `deleteAddress` or `closeDialog` members that could shadow them. So I'll drop the local and call the methods plainly. I could also write `AclDialog.this.addAddress()`, but it adds noise when there is nothing to disambiguate.

In `addAddress`, there are two bare `addressField.getText()` calls whose results are never used. One sits before the `try` and one after the `InetAddress.getByName` check. Reading a text field's contents has no side effect here, so removing both leaves the validate, `addElement`, rebuild-`JList` and set-viewport sequence unchanged. If `getByName` fails, the message and the untouched Vector behave as before. The other files in this change probably need their own look. A quick manual check is enough: adding a valid address, rejecting a bad one, deleting one and pressing OK should all act as they did.